The chat tests all lean on one shared helper in package `o`. It builds a fresh presenter factory, connects the signed-in chat user, waits on a condition and signs the user out again. Its current name, `IntRangeTest`, says nothing about any of that. It reads as if it tests integer ranges, so anyone reading a chat test cannot tell what the setup is doing or where to look for it.

I'd like the helper to carry a name that matches its role. Every chat test that uses it, in Java and in Kotlin, should refer to it by that name, and no test's behaviour should change.

Today `GroupJoinPresenterTest` uses `IntRangeTest` for its whole chat lifecycle:
- `signIn` calls `IntRangeTest.newPresenterFactory()` and then asserts that `IntRangeTest.connectSignedInChatUser().valueCount()` equals 1.
- `signOut` calls `IntRangeTest.signOutChatUser()`.
- Each test and the `openInvitation` helper poll with `IntRangeTest.waitFor(...)` until the events list, the loading flag, the sheet binding or the joined list reaches the expected state.

The same pattern appears in `OneToOneChatWindowPresenterTest`, `ChatListPresenterTest`, `BaseChatWindowPresenterTest`, `NativeChatWindowViewTest`, `GroupChatWindowChannelTest` and `ChatReactionTest`. The helper is clearly about setting up the app's chat feature and its presenters, not about integer ranges. The name is the whole problem here; nothing in how the tests behave is wrong.

I'm renaming the helper to `AppFeatureHolderTest` in the same package `o`. That keeps every import a one-token change, and the static methods keep their names and signatures:
- `newPresenterFactory`
- `connectSignedInChatUser`
- `waitFor`
- `signOutChatUser`

Because of that, each call site only swaps the class name. The other imports from `o`, such as `IntegerRes`, `ErrorInfo` and `ClientSessionManagerTest`, stay as they are. `IntegerRes.getInstance().createGroupJoinPresenter()` in `openInvitation` is not part of the rename.

I considered keeping `IntRangeTest` as a thin forwarding class, or marking it deprecated, so callers could move over gradually. I'm not doing that. The callers are all test sources in this project, so there is no outside consumer to protect. Leaving two names for one helper would recreate the confusion I'm trying to remove. A Kotlin typealias would not help the Java callers either. A clean rename across every user is simpler and leaves nothing stale behind.

There are two kinds of callers to handle:
- Java tests, such as this one, `ChatListPresenterTest`, `NativeChatWindowViewTest`, `GroupChatWindowChannelTest` and `ChatReactionTest`, pass lambdas to `waitFor`.
- Kotlin tests, such as `OneToOneChatWindowPresenterTest` and `BaseChatWindowPresenterTest`, pass trailing lambdas and call the methods as if they were top-level statics.

The helper's method shapes don't change, so both styles should keep compiling. Still, if the helper is a Kotlin `object`, I need to check that its `@JvmStatic` annotations come along, so the Java callers still reach the methods without `INSTANCE`. The helper's own source file and any other tests that reference the old name also need to be renamed in the same step. I'll search the test sources for every remaining `IntRangeTest` reference, including strings or reflection, rather than assume the list above is complete.

The ordering in this file must not shift. The presenter factory is created before the IO scheduler is switched to `Schedulers.trampoline()`, and the sign-in assertion follows. On teardown, sign-out comes before `RxJavaPlugins.reset()`. The multi-line `waitFor` condition on the group join sheet should keep checking for a non-null binding, then a non-null adapter, then an item count of 4, all in that order.

For verification, the existing suite is the test. No assertion should change: the 4-member preview, the `OPEN_GROUP_CHAT` event, the chat-error message text, and the `MemberState.JOINED` state after tapping "Join" should all pass exactly as before. A clean compile of the test sources, with no leftover reference to the old name, confirms the rename is complete. It is worth running the whole chat test set together, because these classes share signed-in state through the helper's sign-in and sign-out calls.